Callers that show a rewarded ad need one common way to be told when that ad step is over: shown, dismissed or skipped. Then they can go on with the follow-up work. Right now the completion work in AdCallback sits behind a bare run() method that no shared ad contract knows about. So ad code cannot hand AdCallback in as the thing to notify.

AdCallback is a multi-purpose class. Its variant is fixed at construction and only selects a branch in onApplyInsets and run(). It already implements DatabaseFunction, ValueProvider, OnSuccessListener and OnApplyWindowInsetsListener. run() switches on variant, and case 16 reads RuntimeFlags.flag. The problem is that run() belongs to no interface the ad flow knows. Ad code can only reach it through this concrete class, or probably through some ad-hoc Runnable-style wiring. I want a small listeners.AdCallback interface with a single onComplete(). The class should implement it and turn run() into the @Override of onComplete(), rather than keeping run() as an alias. The variant switch body stays as it is.

Renaming means every place that calls run() on this class has to be found and switched to onComplete(). If anything treats an instance as a Runnable, it needs a look too. Since the class shares its simple name with the interface, I will use the fully qualified listeners.AdCallback in the implements clause. A test should check that onComplete() on a variant-16 instance behaves the way run() did. It should also check that a variant without an onComplete branch still does nothing there.